Every screen that needs a Hilt-backed view model copies the same block to get it. The block finds the current ViewModelStoreOwner, fails if there is none, picks creation extras and calls resolveViewModel. Screens should get their view model through one shared entry point instead, so this logic lives in one place.

Right now resolveBackupViewModel reads the owner from ownerlocal.OwnerLocal.current, throws IllegalStateException if none is provided, and takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falling back to EmptyCreationExtras otherwise. It then builds an InjectionScope from the owner and passes all of that to viewmodels.Composables.resolveViewModel, casting the result to BackupViewModel. The same block is copied almost unchanged into PurchasesRoute, CalendarRoute.show and notesViewModel, so a fix or change to it has to be made in each copy.

I'm moving that sequence into a single viewmodels.Composables.hiltViewModel(Class, composer). Each call site then shrinks to one line, and the missing-owner error, the extras fallback and the scope creation stay the same everywhere. A shared helper is better than leaving each screen with its own copy. resolveViewModel probably stays as the lower-level call that the helper wraps. The helper's return type should make the BackupViewModel cast unnecessary, but that still needs checking. Other screens with the same block probably need the same change. A test should pin down three things: the same exception is thrown when no owner is present, the owner's default extras are used when the owner has them, and empty extras are used when it does not.